In Import, the code that resets the working properties to the initial properties and then applies any caller-supplied overrides appears twice: once in the method that writes imported output and once in the method that builds a DOM Document from a Reader. Keeping the two copies in step is error-prone. The merge rule should live in one place so both entry points handle properties the same way.

Both entry points in Import rebuild this.properties the same way. They clear it, put in everything from this.initialProperties, and then, if the properties argument is not null, put those in on top so the caller's values win. Each method does this right after checking its argument for null. The duplication is harmless today, but a change to the merge rule made in one method and not the other would quietly make them differ.

I'll move the block into one package-private method, setProperties(Properties), with a short comment saying the initial properties are overridden by those passed to run. Both callers will invoke it at the same point, so behaviour stays the same. That includes a null argument, which still leaves just the initial properties. Package-private access lets tests in the same package reach it without making it public API. A test should check that a null argument leaves exactly the initial properties, that passed keys override initial ones, and that a second call does not keep overrides from the first.